The channel manager screen no longer builds against the current shared code. The bottom-sheet dialogs, island logic calls, loading-dialog helpers, view-binding fields, image and icon helpers, conversation restriction check, and the events this screen posts have all moved to new names or signatures, while this activity still uses the old ones. Bring it in line so it compiles and behaves exactly as before: renaming, deleting and dissolving groups, creating channels, sorting entries, and removing plugins should all keep working, with the same loading feedback and the same events reaching the rest of the island UI.

Right now ChannelManagerActivity calls helpers and APIs that the rest of the project has moved away from. It uses showLoading and dismissLoading around every network call, islandLogic.updateGroupTitle and removeGadget, setFilter and setOnConfirmListener on the rename dialog, setOptions and setOnOptionClickListener on the option dialogs, shouldBlock on ConversationManager, and recyclerView and layoutFirst, layoutSecond and layoutThird on the bindings. It also posts IslandGroupSelected with a single argument and IslandGroupLoaded after a plugin is removed. Other screens are being moved to the new names at the same time. IsChannelEditActivity now uses showLoadingDialog and updateChannel, and the top-message list uses the renamed dialog factories. So this file is one of the callers that has to follow.

The cause is purely a mismatch of names and signatures. This is a mechanical migration, not a redesign. I switch each call to its current counterpart. The loading helpers become showLoadingDialog and dismissLoadingDialog. updateGroupTitle becomes updateGroup, removeGadget becomes uninstallGadget, and showConfirmDialog becomes showDefaultConfirmDialog. The option dialogs take setItems and withActionListener, and the plugin, create-group and sort dialogs take showForGroup, open and show. indexOfChannel becomes indexOfChannelIn, and the image helpers become loadDefault and loadImage. The empty view comes from getRootView instead of build. I keep every callback body as it is, so the flow stays identical. For example, the rename still only applies a response carrying the same group id, and the row is still redrawn at its data index plus headerLayoutCount.

A few spots are not plain renames, and those need care. IslandGroupSelected now takes a leading boolean. I pass false both for the group-scoped channel create and for the toolbar one. I still need to check what that flag means to the subscriber, to be sure false matches the old single-argument behaviour. The gadget-list broadcast after uninstalling now goes out as IslandGadgetListEvent from the events package, still guarded by a null check on r.gadgetList. I need to confirm that whoever listened for the old event now subscribes to this one. Otherwise the island's plugin list would silently stop refreshing. getChannelIconResByType now wants a Long, so type is converted with toLong. ViewUtils.dpToPx takes a float, so the 8 dp padding becomes 8f, and toInt stays on the result. item.getChannel() becomes property access.

I considered adding compatibility shims under the old names in the shared classes, so this file could stay untouched. That would keep two vocabularies alive while the sibling screens are already moving to the new one. Updating the caller is cleaner and consistent with them.

Edge cases stay as the code has them. The delete-plugin path uses the position captured at click time after the server returns, and it still calls mAdapter.removeAt(position) only in onFinish. On error the row stays and the reason is toasted. Delete-group still posts GroupChangedEvent without touching rows. The create dialogs are still built once and reused, and options are still matched by their displayed string. The restriction check on create and sort still returns early with the same resource id.

A test should pin down four things. Renaming with a blank string keeps the dialog open. A successful rename notifies the row at index plus header count. Removing a plugin removes the row and posts the gadget-list event only when gadgetList is non-null. Both channel-create options post IslandGroupSelected with false and the expected group: the selected item's group for the group menu, null for the toolbar. A smoke check that the header's three click targets still open the sort dialogs and the plugin dialog would catch any binding-field mix-up.